The remote user service keeps a shared count of calls in progress, raised when a call starts and lowered when it ends. Because many RMI clients call at once, the count can drift: concurrent updates sometimes get lost, so after all calls finish it may not return to zero. Anything that relies on this count, such as waiting for active work to finish before stopping the service, can then wait forever or stop while calls are still running. Every increment and decrement should take effect exactly once, even under heavy concurrent use.

Every remote method in RMIUserService follows the same pattern. It checks the exit flag and throws if the service is not active. Then it runs rmiCommon.busyCnt++ just before entering the try, and runs rmiCommon.busyCnt-- in the finally block after the end trace. rmiCommon is a static RMICommon shared by every call on this class. RMI dispatches each client call on its own thread, so many threads touch that one field at the same time.

The cause is that ++ and -- on a field are three steps each: read, modify and write. Two threads can read the same value, and one update then overwrites the other. Over time the count can end up above or below the true number of calls in progress. The class comment says the remote methods read exitFlg and busyCnt from this object, so a wrong count affects whatever waits on it.

I want each update to be atomic without slowing the calls themselves. Making the remote methods synchronized would serialize all the user service work, and that is far too heavy. Turning busyCnt into an AtomicInteger is attractive, but the field lives in RMICommon and its other users would all need to change, so I'll keep this change inside this class. That leaves a small synchronized block around just the single increment or decrement. I could lock on rmiCommon itself, but the field is protected, static and not final, so a subclass could reassign it, and other code may already lock on that object. A private static final Object used only for busyCnt is stable and can't be reached from outside. I'll call it busyLock. It is static because the counter it guards is shared by all instances.

Placement matters. The existing comment above the first increment explains why it sits outside the try and after the active check. A refused call must never touch the count, and the finally must only lower a count that was actually raised. I'll keep every increment exactly where it is and wrap it in place. The decrement stays at the end of each finally, and the trace call before it stays as it is. There are about twenty methods, including insert, get, set, delete, the list and group methods, the organization methods and the fee-code ones. Each gets the same two edits, and I have to make sure none is missed, because one unlocked site would bring the race back.

A few things still need a look. Whoever reads busyCnt, such as a shutdown routine waiting for zero, probably doesn't take this lock. Unless the field is volatile or that read is synchronized as well, the reader could see a stale value. I should check RMICommon and its readers. I also need to check whether any other class writes to this same rmiCommon instance. busyLock is private to this class, so such writes would not be covered. The lock protects only the counter and not the check against exitFlg, so a call can still pass the check just as shutdown begins. That behaviour stays as it is today.

A test should start many threads that call several of the remote methods at the same time, some of which throw. When all of them have finished, it should assert that busyCnt is back to its starting value. It should also confirm that a call refused because the service is inactive leaves the count unchanged.